The page's JavaScript calls the player bridge (play, pause, duration, position, buffering, is-playing) on its own thread, but the media player only accepts calls on its application thread. It probably throws or misbehaves today. These calls should work from any thread and return correct answers.

Today PlayerController calls the ExoPlayer directly in start, pause, getDuration, getCurrentPosition, getBufferPercentage and isPlaying. When JsBridge calls them from the page's JavaScript thread, they hit the player off its application looper, which ExoPlayer does not allow. I am moving each of these onto the player's application looper through a Handler. The caller waits on a FutureTask, so each getter still returns a plain value. If the caller is already on that looper, I run the task inline rather than posting it. Posting and then waiting would deadlock on the looper's own thread. Failures and interrupts get wrapped in IllegalStateException. seekTo and the subtitle toggle probably need the same treatment later; they still need a look.

The playback test currently calls IsPlaying on the test thread, which is the looper thread. That only exercises the inline path. I want one call made from a separate executor thread, as the page makes it. Host.waitFor polls until the future is done, which probably keeps the Robolectric looper running so the posted task can execute. The test then asserts the value is 1. The later direct calls still cover the same-thread path.